When a node is inserted at the front of a layout whose first node carries assistants (for example layout 54), the new node takes over those assistants. However, the assistants do not end up pointing to the new node as their leader, so the leader/assist relationships in the diagram are inconsistent. Each assistant that is taken over should name the inserted node as its leader.

When nodePos is 0, the code clones the sibling's assist ids and fetches its assist objects. For each assistant it records an AssistShapeWrapper and calls setLeader(newEmployeeIds[nodePos]). The loop runs before addNodeAt and before the line that stores newNode.getColumnNumber() into newEmployeeIds[nodePos]. So the value handed to setLeader is whatever that slot held beforehand, probably a stale or default value, and not the new node's column. The new node ends up listing the assistants, but they do not list it back as their leader.

The fix is to move the leader assignment after the column number is known. I'll keep the undo wrappers where they are, so each assistant's state is still captured before anything changes. I'll hoist assistObjects out of the nodePos == 0 block. Then, after newEmployeeIds[nodePos] is set, I'll loop over it, guarded by a null check so that inserts at other positions skip the loop. Reordering the whole block is not an option, because the sibling's remove commands and addNodeAt depend on the current order.

A test should insert before the first node of layout 54 and check three things: the added node keeps the same number of assistants, each assistant's getLeader equals the added node's getColumnNumber, and every node is still listed by its leader.